The data binding classes for our layouts, such as the spinner item, stage item, race detail and achievement bindings, get their default component from an opaque helper, `androidx.databinding.f_2` with its method `g()`. Nobody can tell from reading what that call supplies. These classes should obtain the default component through the standard, documented data binding API, so the code is readable and matches the library's public surface.

Right now every component-less `inflate` and `bind` overload in ItemSpinner2Binding passes `f_2.g()` into the overload that takes a component. The same pattern appears in the other binding classes, and the comments repeat that name. What `f_2.g()` returns is unclear from its name. The surrounding code is clearly the usual data binding pattern of delegating with the default component, and the library exposes that value publicly as `DataBindingUtil.getDefaultComponent()`. I'll swap the import for `DataBindingUtil` and route all three delegating overloads through `getDefaultComponent()`.

The explanatory comments should name the same call so they stay accurate. I'm keeping the deprecated component-taking overloads and the `attachToRoot` semantics as they are; only the source of the component changes. I'll apply this uniformly across the other binding classes. After that, I still need to search the project for any remaining `f_2` references, because leaving one would break compilation. A test should inflate and bind each layout through the no-component overloads and check that a non-null binding of the expected class comes back.